The settings screen no longer builds against the reworked shared app classes. The status provider now exposes company id, user id and package type as properties, the application context is read as a property on App, and the presenter's notification-toggle methods now take a string-to-any map. The screen should compile again and behave exactly as before. Switching language and flipping the order or message notification switches must still send the same key/value pairs to the server and the same analytics events. The Firebase user id must still be set from the company id.

The settings fragment reads the current company, user and package type through explicit getter calls on appStatusProvider: getCompanyId(), getUserId() and getPackageType(). It uses those three values to build LanguageRuEvent, LanguageUaEvent and the four notification on/off events. In onSettings it fetches the context with App.getAppContext() to set the Firebase user id. For the two notification switches it builds a HashMap<String, String> holding "key" and "value" and passes it to presenter.setOrderNotifyToggle and presenter.setMessageNotifyToggle.

The shared types have moved underneath it. The provider probably exposes companyId, userId and packageType as Kotlin properties now, so the get-prefixed calls no longer resolve. App probably offers appContext as a property without a static getter. The presenter's toggle methods probably take a HashMap<String, Any>, which matches the move to a string-to-any map for the list params in NotificationsPresenter. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected, even though every value is a string.

My plan is to change the call sites and leave the behaviour alone. I will switch the six event constructions to property access, use App.appContext, and declare both toggle maps as HashMap<String, Any>. I could instead keep the String map and copy it into a new map at the call, or add an overload in the presenter. Both would add conversion code for no gain, and the other callers are already being moved to the wider value type. Property access also compiles if any of the three provider members still end up as Java getters, so it is the sturdier choice. The same pass over the project also has to cover other screens. StoreFragment has to switch to AppStatus.getInstance(), which this fragment already uses. SettingsPresenter's messages flag now goes through isMessages_enabled. Those belong to the same alignment and don't affect the code here.

I need to keep the payload identical. The map values are still the literal strings "on" or "off", and the "key" entries are still "order_notifications" and "message_notifications". Widening the declared type only changes what the map may hold, not what it holds. Whatever serialises the map presumably writes these values exactly as before, but I should look at how the presenter or network layer turns a string-to-any map into request fields to confirm that. The request type enums passed with each call stay the same.

The rest of the fragment should stay as it is: the radio-group branches calling setLang with "ru" and "uk", the choice between on and off events based on isChecked, and the role filtering that skips can_sudo_su in onSettings. The Firebase user id is still settingsModel.company_id converted to a string. Only how the context is obtained changes.

A test should check four things. Toggling each switch calls the presenter with a map whose "key" and "value" entries are the expected strings and the matching RequestTypeEnum. Each language choice and each switch state sends the matching analytics event built from the provider's company id, user id and package type. onSettings stores the model in AppStatus and sets the Firebase user id from company_id. Beyond that, a clean compile of the module is the main check that every caller of the changed APIs has been updated.